The special deal detail screen selects the wrong category, and can crash, when it opens an existing deal. It treats the deal's category id as a row number, so it only works when server ids happen to line up with list order. The spinner should show the deal's actual category.

Right now, once the category adapter is set, the screen parses the "category_id" intent extra as an int and passes it to spnCategory.setSelection. That value is a server id, not a position. When ids don't match list order, the wrong category shows. An extra that doesn't parse throws NumberFormatException. I'd also expect an id at or past categoryList.size() to cause trouble rather than a clean selection. The list screen that builds the deal data made the same id-as-index assumption when it looked up category_name, and it is being fixed the same way.

I'll loop over categoryList and select the index whose "category_id" entry equals the extra, compared as a string. If nothing matches, no selection call is made, so the spinner keeps its default row instead of crashing. This does assume every row, including whatever placeholder row sits at the top, has a "category_id" entry. I'll check how categoryList is built. A test should open a deal whose category id differs from its list position and confirm the matching row is selected.